Starting a download whose server sends no Content-Disposition header crashes instead of falling back to a generated file name. When a name does get generated, its random characters are not limited to the intended lowercase letter range and can come out as control or other non-letter characters. Downloads should start reliably and get readable names.

In the download listener, the Content-Disposition value `str2` goes straight into `Pattern.compile(...).matcher(str2)`. When the header is missing, `str2` is null and `matcher` throws before any fallback can run. I will pass an empty string when it is null. Then `find()` simply fails and control reaches whatever name-handling path already follows an unmatched header. I could wrap the whole block in a null check instead, but that would duplicate the no-match branch. Treating null as empty keeps a single path.

The random-name loop computes `bound = charRange.G + 1` and draws `V9.d_2.G.c(bound)`. That call probably returns a value from 0 up to `bound`, so the lower end of the range is ignored. I will draw over `bound - 'a'` and add `'a'`, which shifts the result into the range from 'a' up to the range's end. This assumes the range starts at 'a' and ends above it, which still needs a check against how `charRange` is built. If `bound - 'a'` were not positive, `c` would throw. The existing catch turns that into NoSuchElementException, as before.

Tests should cover two cases. A download with a null disposition must not throw. Every generated character must lie between 'a' and `charRange.G`.